The live-control request manager keeps its scheduler typed as a concrete executor-backed class instead of the general RxJava scheduler type. Callers such as the direct-chat view model then have to use that concrete class too, and other code passes schedulers around under mismatched custom types. The scheduler should be exposed and used as a standard RxJava Scheduler, so call sites stay uniform and can swap in any scheduler.

Today LiveControlRequestManager declares its `scheduler` field as `ExecutorScheduler`. The expiry logic in the request handling reads it into a local of the same type before passing it to `Observable.timer` and `subscribeOn`. Both of those only need an `io.reactivex.Scheduler`, so the concrete type adds nothing there. It does leak outward, though: DirectChatViewModel reads `manager.scheduler` into an `ExecutorScheduler` just to call `subscribeOn`/`unsubscribeOn`, and it has to import that class to do so. I am widening the field and the local to `Scheduler` and importing `io.reactivex.Scheduler`. I am not adding a wrapper or an accessor, because the field is already public and callers read it directly.

The constructor assignment is probably still an `ExecutorScheduler`. It stays valid as long as that class extends `Scheduler`, which needs a check. The view model drops its `ExecutorScheduler` import and uses `Scheduler`. In the same sweep, other spots that typed schedulers as a custom `WorkScheduler` move to `Scheduler`: the `Schedulers.io()` result in PartnerVerificationFragment, and the call service, which now takes `AndroidSchedulers.mainThread()` instead of `SchedulerProvider.main`. A test should check that a request's expiry still fires after the remaining part of the minute. With a test scheduler injected through the new type, a request created 15000 ms ago should expire after 45000 ms.